The applications list backend wraps every argument to mobilityBackend.setSelectedMobility in a redundant extra pair of parentheses, in each branch that restores the previously selected application for the completed, prepared, to-do, new, rejected and deleted lists. The parentheses do nothing. They make readers stop and look for a cast or grouping that isn't there, and they make the code look inconsistent next to the ordinary calls around it. This is part of a wider cleanup of redundant syntax across the codebase, and behaviour must stay exactly the same.

Each list method in ApplicationsListBackend ends with the same restore block. If there was a previously selected application (compApp, prepApp, toDoApp, newApp, rejApp), the change flag is false, the stored index is non-negative and the list is non-empty, the block reselects the item at the saved index. If the list has shrunk, it clamps the index to the last element and selects that one. The deleted list has a simpler version that clamps lastDelIndex when appDelList.size() is less than or equal to it, then selects. In every one of these places the call reads setSelectedMobility((list.get(index))), with a doubled parenthesis around a plain list lookup.

There is no functional problem here. In Java a parenthesised expression with no type in front of it is just the expression, so the argument passed is identical either way. The cost is readability. A reviewer scanning the method sees the doubled parenthesis and wonders whether a cast was dropped or a type mismatch is being papered over.

My fix is to strip the inner parentheses so each call reads setSelectedMobility(list.get(index)). I am not restructuring the duplicated restore blocks, for example by pulling them into a shared helper that takes the list and the index. That is tempting given how repetitive they are. But it changes control flow and field assignments such as lastCompIndex and compApp, and that turns a behaviour-neutral tidy-up into a refactor that would need its own review. The same goes for the odd else branch that resets the index to 0 when the list is empty, which the outer condition already rules out. It reads as unreachable, but that is outside the scope of this change, so I leave it alone.

This fits the broader sweep happening alongside it. Elsewhere, casts are removed where the generic signature already yields the right type: Session.get in the DAOs, JdbcTemplate.queryForObject with a row mapper, evaluateExpressionGet with a class argument, and the request parameter map lookups in MobilityBackend. In MobilityDAOImpl, (char) 48 becomes '0'. The edits in this file are the purely syntactic part of that cleanup. No types change, so compilation depends on nothing outside the file. I should still confirm that setSelectedMobility accepts the element type of these lists directly. It must already, because the parentheses never added a cast, so the compiler was already accepting the uncast value.

As for edge cases, nothing changes. Evaluation order, exceptions from get on an out-of-range index, and which element gets selected are all the same. The clamping logic and the bookkeeping of the selected-mobilities set for the deleted list are untouched.

A test doesn't need new assertions beyond what should already hold. For each list kind, when a prior selection exists and the list is unchanged, the same index is reselected in mobilityBackend. When the list has shrunk below the saved index, the last element is selected and the stored index is updated to size minus one. Running any existing tests of these methods before and after should show identical results, and compiling cleanly is the main check.